The TV inputs row is held on the launcher app under the name "apps", with getApps()/refreshApps(), even though it holds DeviceState entries for TV inputs, not installed apps. This misleads anyone reading the input-launch, input-navigation and open-inputs code, and anything that lists inputs. The input list should be exposed and refreshed under a name that says it holds inputs, and every reader should use that name.

In HomeController, three places touch the inputs list through the apps accessors. Launching the selected input casts the entry at inputIndex to DeviceState and builds a channel URI from it. Left/right movement clamps inputIndex to Math.max(0, size - 1). Opening the inputs screen calls refreshApps() and then shows "The TV did not report any inputs." when the list is empty. The values are right; only the names are wrong. The list is probably already DeviceState, yet LauncherApp declares it as List<AppInfo>, and AppInfo there is an import alias for DeviceState. That alias makes the type look like app info. I am renaming the property to inputs with element type DeviceState, and refreshApps to refreshInputs. I also plan to drop the confusing import aliases rather than add another wrapper accessor, so only one name remains.

Because the Kotlin property name sets the Java getter, every caller has to change with it: HomeController, HomeComposables, WallpaperBackgroundContent, HomeRunner, the input-callback code in LauncherApp, and TvInputsTest. I still need to check what else reads iconCache, which I am renaming to inputStates. Behaviour should not change. The empty-list clamp and the refresh-before-check order stay as they are. The existing test, which wakes HDMI3 and expects the INPUTS screen with inputIndex pointing at HDMI3 through getApps(), should keep passing unchanged apart from the accessor name.